TableInfo has a getTableName() accessor that just returns the same value as its name, so callers use two names for one thing. I want the alias dropped so every caller reads the name directly. This leaves one consistent way to refer to a table.

TableInfo carries a getTableName() that only returns name, and its doc comment says it exists for callers that prefer to call it the table name. In the incremental read path, FtpDownloadRepository.incrRead uses file.tableName in several places: the trace log, the TransferProgress label, the insert-or-replace builder, and both arguments of the delete builder with Condition.fromColumns. Because the getter returns name unchanged, switching each of these to file.name changes nothing at runtime. The table targeted by the queries and the label text stay the same.

The alternative would be to keep the alias and leave callers alone. But two accessors for one value invite drift, so I am removing the getter outright. Every Kotlin use of .tableName on a TableInfo then has to move to .name, including the plain read extension, or the build fails. I still need to search the project for any remaining tableName or getTableName() callers, Java ones included. A compiling build is the main check. An incremental-read test that checks rows inserted and deleted in the named table should pass unchanged.